When removing an operation from the outbox queue fails, the app still reports it as "no longer in the queue", as if nothing went wrong. The user should be told the removal failed and why, so they don't believe an operation was dropped when it wasn't.

In branch 1 the code wraps model.outbox.removeWithDependents(operationId) in runCatching and falls back to 0 with getOrDefault. Any failure therefore becomes a count of zero, and the user gets the zero-count message instead of an error. The operation probably still sits in the queue and may still reach the server. runCatching has a second problem: if removeWithDependents suspends, it also swallows CancellationException, which breaks cooperative cancellation.

I'm replacing it with a plain try/catch. CancellationException is caught first and rethrown. Any other Exception writes "Не удалось убрать из очереди: " plus e.message into model._message and returns early, falling back to "неизвестно" when the message is null. The success path and the "can be more than one" count handling stay as they are. A test should check three things: a thrown exception sets the failure message and skips the count message, cancellation propagates, and a returned 0 still shows the existing zero-count text.